The effect option click handler casts the fragment's activity to MainActivity in places where nothing it does needs MainActivity, including inside the null check. This clutters the code and ties it to one host class for no reason. It should read plainly and behave the same.

The handler in onItemClick guards against a detached or removing fragment. It does this by casting effectFragment.getActivity() to MainActivity and then comparing the result to null. Casting null yields null, so the cast adds nothing to that check. Later the code casts again only to pass the activity to UsageManager.incrementOptionUsageCount. That method probably takes a plain Context or Activity, so I still need to confirm its parameter type accepts what getActivity() returns before I drop the cast. The registerUserAction line already uses getActivity() without a cast, which fits this cleanup.

Once the casts go, the code no longer throws a ClassCastException if some other activity ever hosts the fragment. Other than that, nothing changes in behaviour. This fits the wider readability pass of renaming parameters and replacing magic numbers. A test should pin two things: a click arriving while the fragment is detached or removing is dropped, and a normal click still increments the option's usage count and closes the options drawer.